The theme setup code calls the composer through single-letter methods such as R, x, N, w, k, L, q and r. To follow it, a reader has to remember what each letter means, and the comments explaining the skip and defaults logic refer to those letters too. The wanted outcome is that every composer call in this file, and in the other screens that use the same composer, reads by the name of what it does: starting and ending groups, checking skipping, consuming locals. Behaviour, keys and bit masks must stay exactly as they are. This matters so the theme and recomposition logic can be reviewed and maintained with confidence.

Right now setAppTheme opens a restart group with composer.R(1777600566). It decides whether to skip by testing ((changed | 50) & 147) != 146 against composer.x(). It brackets the defaults block with N() and q(). It reads LocalConfiguration and LocalContext through k(), uses L() to keep the caller's values or skip the body, and ends with r(), which may return null. When a scope comes back, it stores a ThemeRecompose built from changed, darkTheme and dynamicColor. The logic is fine. The problem is only that the method names say nothing, and the comments repeat those letters.

From how each call is used, I map them to descriptive names. R becomes startRestartGroup, x becomes getSkipping, and N and q become startDefaults and endDefaults. w becomes getDefaultsInvalid, k becomes consume, L becomes skipToGroupEnd and r becomes endRestartGroupScope. I could leave the calls alone and just expand the comments, but then every reader still has to translate letters at each call. The same composer is used in PopupMenuDefaults, DeviceInfoPanel, SecuritySettingsContent and probably other files. Renaming the composer's methods means every call site has to move in the same step, or the build breaks. Some letters are overloaded across files: d and f both read as a changed check, and Q/p are the replace-group pair. These probably need careful per-site mapping rather than a blind text replace. In DeviceInfoPanel, the ColorScheme fields j, a and s are read as tertiary, primary and onSurfaceVariant, so that class's fields get the same treatment.

Edge cases are about keeping semantics identical. The group key 1777600566 stays as it is, and so do the masks 50, 147, 146, 1 and 48 and the night value 32. endRestartGroupScope must still be allowed to return null, with no restart registered in that case. The recompose block must still capture the possibly replaced darkTheme and dynamicColor alongside the original changed. The comments need to name the new methods so they don't go stale.

For tests, I'd pin down that the theme picks dynamic colour and follows uiMode night bits when bit 1 of changed is clear. When bit 1 is set and defaults are valid, the passed values must survive. A recomposition triggered through the scope must reuse the captured values. A skip must happen only when the mask yields 146 and skipping is allowed.